The view binding classes look up their child views through ViewFinder, but each one calls a different method: find, findViewById or findChildView, and some import it from views.ViewFinder instead of util.ViewFinder. Every binding should use one lookup method with the same behaviour, so the bindings stay consistent and easy to maintain.

Each binding's bind method looks up its required child views one after another. If a lookup returns null it breaks out to missingId, and id holds the ID of the view that was reported. In this class, AdapterRecordBgmListBinding, the lookups for ivIcon, tvMusicTitle and tvTime call ViewFinder.find. Other bindings call findViewById or findChildView, and a few import the class from the views package. The naming has drifted apart, so it is unclear whether all these methods behave the same way.

I am moving every call site to the single method findChildViewById. Its name says plainly that it searches beneath rootView. I am not keeping several aliases, because that would keep the drift. Inside each bind method, the lookup order, the null checks and the id that gets reported all stay the same. Where a binding casts the result explicitly, I leave the cast in place. The other bindings that still import views.ViewFinder need to import util.ViewFinder instead, and I still need to check that the old names have no remaining callers before removing them. A test should confirm that bind names the first missing ID and returns the views when all of them are present.